The like click handler in the forum article screen reaches straight into the view model's `canComment` and `tag` fields, and it imports `AppCompatDelegateImpl` even though it never uses it. The view model now exposes these only through accessors, so the listener no longer compiles. It should read them through the view model's public API. Liking behaviour stays as it is: allowed only when commenting is exactly true, and only the first like per session is sent.

`LikeClickListener` casts its target to `ForumArticleActivity` and pulls the view model from there. It then reads `canComment.getValue()` and `tag` straight off the `ForumArticleViewModel` object. The view model now exposes these as `getCanComment()` and `getTag()`, probably Kotlin properties, so the direct field reads no longer resolve. The fix is to switch both spots to the getters. I could make the fields public again, but that would widen the view model's surface for one caller, so I won't. The unused `AppCompatDelegateImpl` import also goes, since nothing in the class refers to it.

The logic itself stays put. The gate is still `Boolean.TRUE.equals(...)` on the LiveData value, so false or null still routes to login, as the comment says. `likePost` still fires only when `likeCount == 1`. The log call keeps the same message and only takes its tag from the getter. Other callers of these fields elsewhere probably need the same treatment, and that still needs a check. A test should pin down three things: with canComment true, a click tracks `ForumLoveClickEvent` and calls `likePost` once; with false or unset, it does neither; and a second like in the same session does not post again.